Across the app, server responses are checked against bare 1 and -1 in many callbacks, such as order receipt confirmation, cart edits, publishing and address saving. Each meaning is explained only in comments. The checks should use shared, named values, so the meaning is clear and stays consistent everywhere.

In the order list adapter's confirm-receipt callback, the code first checks that taskData.mResultCode equals 1, meaning the request succeeded. It then casts mResultData to an int and checks that this equals 1 before showing the "确认收货成功" toast. A nearby comment is the only explanation that these two 1s mean different things, one the transport result and the other the server's answer. The same literals appear in the cart, collection, publish, address and profile screens, and -1 stands for "repeat" in some of them. I'll use the shared constants in the CONST class: GET_SERVER_DATA_SUCCESS_NORMAL for the result code and RETURN_CODE_SUCCESS for the server answer. That means importing tsou.constant.CONST here. I'm not adding a helper method, because each caller branches differently, for example on the repeat case.

Behaviour has to stay the same, so the constants probably hold 1 and 1, and RETURN_CODE_REPEAT holds -1. I still need to confirm those values in CONST. A test should pin down that a result code of 1 with a return of 1 shows the success toast, and any other value shows the failure path.